A document can't carry a name to be saved under when it is fetched. That name should be the title until the document is renamed. The document also doesn't record its server identifier or its parent folder. The client needs all three to fetch documents and place them correctly in the project tree.

Today Document holds its node id, project, title (intitulleDoc), size, rights and version, and nothing else. The fetch code has nowhere to put an export file name, the document's server-side id, or the id of the folder it sits under. RepertoireProjet is getting an idFather in the same pass, so documents need the matching field to hang under the right directory when the tree is built.

I'm adding exportDoc with a getter that falls back to intitulleDoc while exportDoc is null. That way, documents never renamed keep saving under their title without every constructor path having to copy it. Computing the fallback at read time also follows later title changes. idDocument is only set for now, and idFather gets a plain getter and setter that default to 0. Callers still need a look to populate these fields. A test should check that getExportDoc returns the title until setExportDoc is called, and the set value afterwards.